The social map screen can crash in two places. Tapping a marker that is not the current target fails when the user's own location is not known yet. The fragment can also reach its activity-created setup with no subscription list, so registering a subscription breaks. Tapping markers should still close the panel and consume the click without a known location. Setup should always have a usable subscription list.

Today the marker click handler reopens the panel for the target marker. For any other marker it hides the detail and then always calls moveToZoom with a LatLng built from myLocation. Its doc says myLocation "must already be set", but nothing enforces that. A click before the first location fix dereferences null. I'd rather guard the recenter than bail out of the whole handler. Closing the panel and returning true should still happen, so the map's default marker handling stays suppressed. When there is no location the map just stays where it is. The doc comment needs updating to say the recentering is conditional.

The subscriptions list is created in onCreate and nulled out by onDestroyView. When the view is recreated without a new onCreate, for example after a back-stack return, onActivityCreated probably runs with the list null. Then initViews or later setup can try to add to it. I'll recreate it lazily at the start of onActivityCreated, before initViews, and update the field comment. Tests should click a non-target marker with myLocation null and expect true and no crash. They should also run a destroy-view/recreate cycle and check that subscriptions are non-null.